In the punch-clock share popup, analytics events for closing the popup, sharing to WeChat, sharing to Moments, and saving the poster are recorded as "evening" whenever the tab type is anything other than "1". If the tab type is missing or unexpected, events land in the evening buckets and skew the reports. Only tab type "2" should count as evening; every other value should be attributed to morning.

Right now each tracking call in the click handler checks "1".equals(mTabType). On a match it records the morning event name and otherwise the evening one. So a null, empty or unknown mTabType goes to the evening events: evening_poster, evening_tab_poster_share_wx, evening_tab_poster_share_circle and evening_tab_save_poster. That makes evening the default, which is the opposite of what we want. Morning should be the fallback, and evening should need an explicit "2". I'll flip each ternary to test "2".equals(mTabType) and swap the branch order. This keeps the null-safe constant-first equals and keeps one shared rule for all four events.

I'm not adding an else-if for "1" with a third case for unknown values, because there is no event name for "unknown" and the reports only know morning and evening. A shared helper for the prefix would be neater, but the four strings are not all built alike, because the close event has no "tab_" segment. So I'll keep the change small. The share order around dismiss() stays as it is, because dismissing recycles the screenshot. A test should pin down that "1", null and an arbitrary string give the morning names, and that only "2" gives the evening names, for all four actions.